This class has collected clutter that makes it harder to read and trips lint. Several locals are assigned and never read, two imports serve only those locals, and casts repeat a type the value already has. Some parameter and local names mislead: two anonymous URIs, a projection array called "strings", a surface state called "fragment", and a Handler called "holder". I want it tidied so that names say what things are and dead code is gone, with no change in behaviour. The shared static matrix that nothing really uses should go as well.

The class switches on `value` by `type`, and over time a few leftovers have built up. In the default branch of the descriptor-factory setup, a `SyntaxKind syntax = SyntaxKind.PROTO2` local and a `Charset debugSumTypePotentialIssue = Utf8Constants.UTF_8` local are assigned and never read. In the trim-path loop, `Matrix matrix = TrimPathUtils.MATRIX` is fetched on every iteration and never used. Both `android.graphics.Matrix` and `java.nio.charset.Charset` are imported only for these locals, so the imports go with them.

The naming problems are local. The clip constructor takes `uri` and `uri2`, which hides which one is the content and which is the link, so I'll call them `contentUri` and `linkUri` and pass them in the same order to `ClipDataApi25` and `ClipDataCompat`. In `query`, the `strings` parameter is the projection handed to `client.query`, so `projection` is the right name. In `renderFrame`, the `SurfaceState` is called `fragment`, and in `scheduleNextFrame` the `Handler` is called `holder` even though a `HandlerHolder` sits right beside it. I'll rename them to `state` and `handler`. These are pure renames and every use moves with them.

Two casts look redundant. `(Handler) callbackHolder.value` only makes sense if `value` is loosely typed. I expect `SurfaceCallbackHolder.value` to already be declared as a Handler, but I need to check that before dropping the cast, or the build will tell me. The same goes for `((AutoCloseable) client).close()` in the cleanup path: I'll drop the cast only if the declared type of `client` already exposes `close()`. If either declaration is looser than I expect, the cast has to stay.

Once the loop no longer reads it, `TrimPathUtils.MATRIX` has no reader I know of, so I want to remove the field and its `Matrix` import from that class. That also stops a Matrix being allocated during class initialization for nothing. Before deleting a public static field I still need to search the project for other references. The rest of `TrimPathUtils` (`radius`, `shapeCache`) stays as it is.

The one subtle point is class initialization. Reading `Utf8Constants.UTF_8` and `SyntaxKind.PROTO2` may trigger static init of those classes, because neither value is a compile-time constant. Removing the reads could move that init later. I don't expect anything to depend on it, but it's worth a quick look at whether either class has static side effects. Everything else in the class keeps the same control flow. The N_MR1 branch still chooses between the two clip implementations with the same `12`. The selection string `"query = ?"` stays. The 200 ms `postAtTime` delay and its token tagging stay. So does the `rendered = true` marking, which happens whether or not a post is made.

Because behaviour should be identical, the main check is that the project compiles and existing tests still pass. If coverage is thin, I'd pin down a few things. `query` should forward the projection and args with the fixed selection and return null when the client is missing or throws `RemoteException`. `scheduleNextFrame` should clear pending callbacks and post one message tagged with the token. `renderFrame` should return early when the surface is null and otherwise set `rendered`. The clip constructor should keep the content and link URIs in the right slots on both API branches.